The map screen for creating a new zone talks to its ViewModel through Java-style getters and setters such as getPosicionMarcador(), setPosicionMarcador(), getExisteGPS(), getEstadoGPS() and getPosicionGPS(). This reads awkwardly in Kotlin and clashes with the project's idioms. The ViewModel should expose these as Kotlin properties, and the fragment should use them directly. Behaviour stays exactly as it is.

The fragment gets the long-press marker position from model.getPosicionMarcador() when the save button is tapped, and stores it with setPosicionMarcador(it) in the long-press handler. It observes three LiveData values, GPS availability, GPS state and GPS position, through getter methods. The ViewModel probably keeps private backing fields behind those methods. That is Java boilerplate, and Kotlin can replace it with properties: a mutable posicionMarcador, plus read-only existeGPS, estadoGPS and posicionGPS exposed as LiveData. Ideally each LiveData is backed by a private MutableLiveData so the fragment still cannot push values into it.

I'm changing the accessor names, not the semantics. The observer bodies, the bundle built from the position, and the rule that the save button appears only once a position is set all stay as they are. One point to check in the ViewModel is the type and nullability of posicionMarcador. If it was nullable, the bundle code that reads it keeps that same handling. Other callers of the old getters, in other fragments or in tests, need updating too. A test should confirm that a position set by long press is the one placed in the bundle, and that the GPS observers still fire on the same updates as before.